The audio and video tab fragments each build their plain clickable text rows by hand, with identical text size, padding and click handling that opens a screen. Every list screen has to keep a private copy of this code. Rows should come from one shared place so they look and behave the same everywhere.

Today, in AudioTabFragment's onResult, every primary work gets a new TextView. The view gets the work's name, text size 16 and padding of 32 and 24, plus an anonymous click listener that starts WorksPlayActivity with the work as the "works" extra. VideoTabFragment repeats the same block for VideoDetailActivity. I'm moving the row building into a static addRow on TextScreen. It takes the list, the text and a prepared Intent, so each fragment calls it once per item and the TextView import can go.

The row starts the activity through v.getContext() and no longer through the fragment's startActivity. The Intent is now built up front with list.getContext() and not at click time with the view's context. Both are probably the hosting activity, but that still needs a look. Because the loop variable is no longer captured, it no longer needs to be final. A test should check that each item gives one row with the right text, and that a click starts the matching activity with the right extra.